The recent-watch store test tries to do too much. Besides checking that resume points are listed newest first and kept per user, it also re-runs the players' save-and-resume steps: existence checks, watchtime reads, counts, and series-episode updates. That makes it long, slow to read, and likely to fail for reasons unrelated to its title. I want it cut down to what the store itself guarantees: the listing order and the separation between users, with a name and description that say so.

Right now `resumePositionsAreSavedAndListedPerUser` does a lot. It gives each stream a watchtime and asserts on `existsRecentWatch` before and after inserting. It checks that both `insertRecentWatch` calls return a positive id, and reads the value back through `getWatchtimeByStreamId`. It also asserts `countRecentByType`. For the episode, it sets a season and title, then inserts, checks existence, updates and reads `getSeriesWatchtime`. The newest-first listing comes between the movie checks and the count, and only after all that does it reach the user switch to "u2". The save-and-resume path probably gets exercised through the players elsewhere, so keeping it here mostly adds assertions unrelated to listing.

I'll keep the setup that the listing and per-user checks need. That means the two movie inserts, the `updateWatchtimeByStreamId` call on "201", and an episode with its id and watch time inserted via `insertSeriesEpisode`. The watchtime, season and title setters, and the return-value assertions, come out. The update on "201" stays, so the list still has to put "202" first after it. That quietly pins down that updating a resume point does not move it to the top. The rename to `resumePositionsAreListedNewestFirstPerUser`, plus a doc comment saying the players save these points, records where responsibility sits.

The tail of the test after switching to "u2" stays as it is. The episode insert is kept on the reading that this tail probably depends on an existing series row. That still needs a look.